In the VDP issue text, the label part of a "label + value" string does not come out bold, and the value part does not reliably come out as regular weight. The label should appear bold and the value plain, so readers can tell the two apart at a glance.

In VDPIssue, createStyledLabel builds a SpannableString from label plus value. It puts one StyleSpan over the label range and another over the value range, using R.style.label_sm and R.style.body_regular_sm. StyleSpan expects a Typeface style constant such as BOLD or NORMAL, not a style resource ID. So these resource integers are read as typeface flags, and the rendered weight ends up arbitrary rather than what the text styles intend. That is why the label is not bold.

The smallest fix is to pass Typeface.BOLD for the label range and Typeface.NORMAL for the value range, and to import android.graphics.Typeface. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Using the full label_sm text appearance, with its size and color, would need a TextAppearanceSpan and a Context. That is a larger change, so I keep to weight only. When the label or the value is empty, one span simply covers an empty range, which is harmless. A test should check that the string contains a StyleSpan with style BOLD over exactly 0 to label.length, and one with style NORMAL over the rest of the string.